The TV player screen's view binding class looks up every view through a single overloaded finder method named `a`. The name is unclear: it hides whether a call requires the view, casts an untyped view, or does both. The sibling binding classes for the details, product and login screens have the same problem. The player binding also cannot be unbound. After the activity is torn down, its view fields and the play/pause click listener stay attached. The player binding should use descriptive lookups and should release everything it set when it is unbound.

Today the constructor of TVVideoPlayerActivity_ViewBinding assigns each field from `finder.a(...)` and passes the source, the resource id, a description such as "field 'mSeekBar'", and sometimes a target class. The play/pause button uses `a` twice. The first call is an untyped lookup whose description names both the field and the method 'onPlayPauseClicked'. The second call turns that view into a TVScaleImageButton. Both calls share the name `a` and differ only by arity, so the source gives no sign that one is a required lookup and the other a cast. The class has no unbind, so nothing clears the thirteen fields or the listener held through playPauseButtonView.

This has to be fixed across all the screens. The details, product and login bindings use `a` the same way. The product binding already calls `finder.castView` in places, so Finder clearly has at least some descriptive methods. I will switch each typed lookup to findRequiredViewAsType, the untyped play/pause lookup to findRequiredView, and the second step to castView. The ids, descriptions and classes stay exactly as they are, so any error text for a missing or wrongly typed view still names the same field. I still need to confirm that Finder offers findRequiredView and findRequiredViewAsType with these signatures.

I am keeping the two-step lookup for play/pause instead of collapsing it into a single findRequiredViewAsType. The untyped view is what the listener attaches to. Its combined description tells a reader that both the field and the click handler depend on that id. Splitting it keeps that message accurate.

For unbind, I read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null `this.target`, every field the constructor set, and mPlayPauseButton. Finally I call `setOnClickListener(null)` on playPauseButtonView before nulling that reference. The listener has to be cleared before the view reference is dropped, because afterwards the binding can no longer reach the view. The method carries @Override, so I need to check that the class header actually declares the interface that provides unbind. The other bindings appear to implement Unbinder. Since unbind reassigns `this.target`, that field must not be final. The constructor already assigns it and playPauseButtonView, so both are fields, but I should check their modifiers.

Several edge cases matter. Calling unbind twice must fail loudly rather than quietly null-deref, which the guard handles. The listener's onClick goes through the `target` captured in the constructor, and the view itself is only reachable through playPauseButtonView. Removing the listener is therefore what actually breaks the reference chain. The other screen bindings likely need the same unbind treatment wherever they lack it. The product and login files also move BrowseFrameLayout from the support leanback package to androidx, so the project is probably migrating. I should check that the imports in this file do not still point at android.support types.

A test should inflate the player layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids, or with a mismatched view type, fails with a message naming the field. In that check, the play/pause case should mention 'onPlayPauseClicked'. After unbind, all thirteen fields should be null, clicking the play/pause view should not reach onPlayPauseClicked, and a second unbind should throw IllegalStateException.